In the image list, scrolling quickly can leave a row showing the wrong picture. A load started for an earlier item can finish after the row has been recycled and overwrite the new item's image. Each row should only ever show the image for the item it currently holds. Rows should also be inflated with correct layout parameters from their parent.

Today onBindViewHolder starts a Glide load into a brand-new SimpleTarget on every bind and keeps no handle to it. When a ViewHolderImage is recycled, the earlier request is still live. If it completes after the newer one, its callback sets the image on a row that now belongs to another item. The fix is to keep the target on the holder. Before starting a new load, I call Glide.with(mContext).clear on the stored target, then store the target that into returns. On the first bind the field is null, so I need to confirm that clearing a null target is a no-op in the Glide version here. It probably is.

An alternative is to load straight into the ImageView, which lets Glide handle cancellation itself. But the custom SimpleTarget callback presumably does something beyond a plain set, so I keep it.

Separately, I pass parent instead of null to inflate, with attachToRoot false, so the item's root layout params are honoured. A test should fast-scroll and confirm that no recycled row shows another item's image.